When the message dialog is cancelled while another message is queued to replace it, the cancel listener never fires. Also, dismissing the dialog while it is not on screen leaves it marked as still hiding, which probably confuses later shows. Both cases should behave consistently.

Right now `fadeOut` only starts the fade animation when `isVisible() && !isHidden()`. Otherwise nothing happens, so `fadeOutListener` never runs and `currentState` stays at HIDING, as the existing comment admits. Any later logic that checks the state probably treats the dialog as mid-transition forever. I'll add an else branch that sets `currentState` to `DIALOG_STATE.HIDDEN`, since no animation will arrive to finish the transition. The cancel listener still isn't called on that path, and I'll update the comment to say so.

The second problem is in `fadeOutListener`. The branch that handles a plain hide already calls `mOnCancelListener.onCancel()` when `mIsCancel` is set and a listener exists. The `SHOWING` branch, where a queued dialog is about to fade in, skips that call. So a user cancel gets lost whenever something is queued behind it. I'll make the same guarded call before the handler schedules the next dialog. Tests should check both things: the state is HIDDEN after `fadeOut` on a non-visible fragment, and `onCancel` fires exactly once on a cancel with a queued message.